In the DSLR camera editor, saving a photo has two problems. First, when the output file can't be opened, for example because storage permission is missing or the gallery folder can't be created, the save fails with no message to the user. Second, the background save reads the on-screen frame directly from a worker thread instead of from a snapshot. The wanted behaviour is that a failed save shows a short "Image not saved" message and leaves the user in the editor, and that the saved image is a stable capture of what was on screen when Save was pressed.

Today mergeAndSave runs inside the SaveImage task's background work. It sizes its output bitmap from FL_MainImageArea.getWidth() and getHeight() and draws FL_MainImageArea.getDrawingCache() onto it. Both are view reads made off the UI thread. onPreExecute already rebuilds the drawing cache of zoomble, so the UI-thread hook exists and the frame capture belongs there. In saving, when new FileOutputStream(file) throws FileNotFoundException, the code only prints the stack trace. fos stays null, the following write throws NullPointerException, and the outer catch returns an empty string. The user sees nothing and can't tell that the photo was lost.

For the frame, I'll have onPreExecute toggle drawing-cache on FL_MainImageArea, build the cache, and keep a copy in a new Bitmap field, frame. mergeAndSave then takes its width, height and pixels from frame. I copy the bitmap rather than keep a reference to the cache because the view can rebuild or drop that cache while the worker is drawing. Taking the size from the copy also keeps the canvas and the source the same size. I considered moving the whole merge onto the UI thread, but that would put JPEG compression and file I/O back on the main thread.

For the open failure, I'll post a Toast ("Image not saved") through runOnUiThread, because this code runs on the worker thread, and return "" at once. That stops the null stream from reaching fos.write, so the result screen isn't started and the activity doesn't finish. I'll rewrite the comment so it describes the new behaviour rather than the NullPointerException route. I'll also add the Toast import. ColorSplashActivity has the same save path and is getting the same frame and toast treatment, so the two editors stay aligned.

A test can force the failure by creating a plain file where the OFilter/Gallery folder should be. It should then check that the latest toast text is "Image not saved" and that the editor is not finishing. A normal save should still produce one gallery file. The ColorSplash tests already follow this pattern, and a matching DSLR test probably needs to be added.